Two problems in the cache database manager. The background user-id refresh after login does not actually share a lock with clearing the cache, so the two can interleave. Separately, clearAll can crash with a null-pointer error when another caller's subscription finishes clearing and resets the shared result while the call is still returning. Both should serialize properly and never crash.

In onLogin, the synchronized(this) sits inside the GlobalScope.launch lambda. There `this` is the coroutine scope, not the manager, so the lock is a per-launch object that nothing else uses. clearAll locks on the manager, so the refreshUserId calls and the clears never exclude each other. I'll qualify it as this@CacheDbManager so both paths use the same monitor.

In clearAll, the field is read several times. The fast path checks clearResult and then reads it again with !!. The slow path assigns it inside the lock but returns clearResult!! after leaving the lock. Any subscription to the shared Single, possibly on another thread, sets clearResult to null once all clears succeed, so a later read can see null and throw. I'll read the field once into a local on the fast path. Inside the lock, I'll build the Single into a local, publish it to the field, and return the local from inside the block. The retry behaviour stays as it is: a clear that throws leaves the field set. A test should subscribe concurrently while calling clearAll repeatedly and assert that it never throws and always returns a non-null Single. It should also check that the login refresh and clearAll do not overlap.